isCurPeriodPost decides whether a posting date falls in the company's current fiscal period. Today it does this by comparing year and period separately against values split out of the current year-period. It should compare the posting date's combined year-period directly, so the check lines up with how the current period is stored.

Right now isCurPeriodPost caches a Boolean built from two lookups. It calls PeriodDateUtil.getYearByDate and getPeriodByDate on the posting date and compares them with getFIYear and getFIPeriod applied to getCurFiscalYearPeriod(). So the current year-period value is split apart and checked field by field against a year and period that are worked out separately. I'd rather compare like with like: get the posting date's year-period in one call through PeriodDateUtil.getYearPeriodByDate and test it for equality with getCurFiscalYearPeriod(). That takes out the splitting step. It also means the two sides are probably encoded the same way, which is worth confirming in getYearPeriodByDate. The parallel ValueData class, which uses CommonBasis, needs the same change, and its comment there should be updated to match.

Caching doesn't change. The value is computed once while curPeriodPost is null, so a later change to the posting date won't be picked up unless the field is reset. A test should cover a posting date inside the current period (true), one in the same period number of another year (false), and one in an adjacent period (false).